The wyrm spear's charged use without Wyrm Stride seems to hit more than the entity the player actually aims at. It can catch mobs that sit just beside the line of sight, or that are behind a solid block. The use should still spend its charge, but it should leave those mobs untouched, so that it matches what the player can see.

In WyrmSpearTest, the existing case for a spear with no Wyrm Stride checks only the return value of use(), the charge left (10) and a 40-tick cooldown. Nothing in it says which entities get struck. The sickle's Rusted use is getting the same fix, so I probably want the spear's target pick to be an exact ray or entity hit test along the look direction that stops at the first block. A loose box or radius scan around the ray is what I want to avoid. I still need to read the spear's current targeting to confirm where it goes too wide.

The new test puts one mob at 0.9 off-axis at distance 3, and another straight ahead at 8 with a block placed at (0,1,5). It sets the charge to 20, calls use(), and expects the charge to drop to 0. The side mob should keep 20 health and the walled-off mob should not be on fire. The test has to show that the charge is still spent on a miss, and that neither effect reaches a target that isn't lined up or is hidden behind the block.